In the service order popup, the receiver name and mobile number read from the order entity go into local variables named `name1` and `name2`. These names hide what the values are, and the mobile number is easy to mistake for a second name. The variables should be named for what they hold, so the mapping onto the order data is clear. Behaviour must not change.

Right now the method reads EXTEND_1 and EXTEND_2 from the entity into `name1` and `name2`. It then passes them to `setReceiver_name` and `setReceiver_mobile` on the `CMessageOrderData` it builds. The setters show what the fields mean, but the locals don't, and calling a phone number `name2` invites a mix-up if someone reorders or reuses these lines. I'm renaming them to `receiverName` and `receiverMobile` so each read lines up with its setter. I'm keeping them as locals instead of inlining the `getField` calls into the setters, because that keeps the existing pattern of reading all the fields first and then filling in `data`.

This is a rename only. The same extend fields are read, the same setters are called, and the types stay String. The comment about unboxing covers only STATUS, EXTEND_14, ORDER_ID and ID, and these two strings are not among them. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. An existing check that the popup's order data carries the receiver name and mobile from EXTEND_1 and EXTEND_2 should still pass unchanged.